When the sliding activity gets missing header or title data, it calls finish() but still goes on to build the menu and layout with that bad input. This can crash on a null header or empty titles. The activity should just close cleanly instead. Separately, the typed array used to read the title resources is never released, which leaks it.

In initSlidableView the guard checks for null or empty titles or a null headerView and calls finish(). There are no braces and no return, so execution falls through into initSlidableMenu() and the LinearLayout setup, which later use headerView and titles. finish() only schedules the activity to close. It does not stop the current method, so a null header probably throws. initSlidableFragment has the same shape for a null header. The fix is to put each guard in braces and return right after finish(). I could instead throw or substitute defaults, but the intent is clearly "close the screen on bad input," so an early return keeps that behaviour.

In the method that reads title resource IDs from a TypedArray, `a` is never recycled. I'll call a.recycle() once the loop has copied the strings into titles, before handing off to initSlidableView. A test should check that a null header or an empty titles array finishes the activity without any exception, and that valid input still builds the view.